On LessonWithOccurrenceIdAndDate, getEndMinutes and getEndPeriod return the occurrence's start, and the start getters return its end. Every caller has to swap them back, which is confusing and easy to get wrong. The getters should return what their names say, and reminders, sorting, layout and time labels should behave exactly as they do now.

In the notification scheduler, the reminder time comes from it.getEndMinutes(), and a comment explains that the getters are swapped, so that call really reads the start. When the intent is built, getEndMinutes fills "lesson_start_time_in_minutes" and getStartMinutes fills "lesson_end_time_in_minutes". Comparators, the span math, the time formatter and the adapters all use the same inverted pairing. I could keep the swap and document it better, but then every new caller still has to know the trap. It is cleaner to correct the getters once and flip every call site in the same change.

Here, that means computing the reminder from getStartMinutes and dropping the swap note from the comment. The intent extras go back to start→start and end→end. Each extra is still added only when its minutes are non-null, so the receiver may get neither. Any other project code that calls these getters probably also needs a look. A test should check that a start of 510 with a 10‑minute lead schedules for 08:20, and that each extra carries the matching value.